Several fields and locals in the player and channel-list code carry names that say nothing or say the wrong thing. ChannelList.username actually holds the folder where channel data files are kept. ChannelList.counter is the index of the selected source for the current channel. Locals like layoutParams2 and layoutParams3 are just numbered. These names mislead anyone reading the menu, reset, or source-selection logic. The wanted outcome is names that match what each value means. Behaviour stays exactly as it is, and the tests keep passing.

In PlayerMenu, the reset path clears settings when the typed text matches. It then builds a File from ChannelList.username and walks its listFiles(). That value is a path assembled from external storage plus a folder name, so "username" is simply wrong. When an item is chosen in the menu, the code assigns itemIndex to ChannelList.counter and then calls PlayerActivity.onIndexSelected. The adapter also compares positions against counter to mark the active entry, so it is really a source index. The local layout params are named layoutParams2 and layoutParams3 even though one belongs to itemListView and the other to qrImage.

I rename the static fields to dataDir and sourceIndex. I also rename the locals after the views they configure: itemParams and imageParams. I don't add wrapper accessors or keep deprecated aliases. These are plain public statics used directly across the code, and a rename at every use site is the least surprising option. Since both are public statics, every reference has to change together. That includes ChannelList itself (writeCache and deleteCacheFile use the path), ChannelAdapter's marking check, and the tests. Those are PlayerMenuTest, SettingsTest, and PlaybackTest, which reset counter and build files under username. Related renames travel along in the same pass: channelText becomes programTitle, ChannelLoader's channelUrl becomes listText, groups becomes days, and isCached becomes isTimeShift. The rest of the project probably has a few more references that the compiler will point out.

No logic should move. The path expression behind dataDir stays identical, and the qrImage sizing still uses screenSize.y * 2 / 5. The existing tests are the check here: reset only running on the hidden word, menu selection setting the source index, and upload and delete handling files named from the data directory path. They should pass unchanged apart from the new names.